In EventRunner, three places create a GameEvent by declaring the variable and then assigning it inside a parenthesized expression that also sets its id. The pattern is hard to read and easy to misread. It should become a plain declaration followed by a separate id assignment, with no change in behaviour.

EventRunner builds GameEvent objects in three places: the general event loading loop, the scene-data path that sets the id to 0, and the auto-event block parsed from "script:" tables. Each one declares `GameEvent ev;` and then writes `(ev = new GameEvent()).id = ...`, folding the allocation and the first field write into one expression. It works, but it is an odd shape. A reader has to stop to confirm that ev is definitely assigned before the later writes to name, area, type and so on.

I'll change each to `GameEvent ev = new GameEvent();` followed by `ev.id = ...;` and leave every later field write as it is. The order of operations stays identical: construct, set id, then the remaining fields. So the semantics and the id values (the loaded id, 0, and the parsed id) do not change. I could pull out a helper or a constructor that takes an id, but that would touch GameEvent itself, and this cleanup should stay inside this file. Any existing tests that load events should still pass unchanged. A quick check that the loaded events keep their ids would be enough.